The haunted door events misbehave in a few ways. A locked door only stays locked when the player clicks the exact half the lock was recorded on, so clicking the other half opens it and the lock-and-jumpscare interaction never counts. The slam-lock event stays in the active list forever if its slam never happens, and the slam-knockback event has no timeout at all. The door search also never looks below Y 0, so doors in deep caves are ignored. Locks should hold on both halves, these events should always end, and doors anywhere in the build height should be found.

Today the right-click handler takes the clicked position and looks it up directly in lockedDoors. If the entry is there and the current game time is before the stored expiry, it cancels the interaction and, for a DOOR_LOCK_JUMPSCARE event whose doorPos equals that position, bumps interactionCount. The door scan lists both halves of a door as separate candidates, so an event can lock the upper half. A player who then clicks the lower half misses the lookup: the door opens and the jumpscare event never sees the interaction. That is the main bug.

I don't want to change how locks are stored, for example by always normalising to the lower half, because I'd have to track down every event that writes into lockedDoors. It's simpler to resolve this at lookup time. If the clicked position has no entry and the block there is a DoorBlock, I read its half property. A LOWER half means I check the block above, otherwise the block below, and I use that resolved lockPos both for the expiry check and for matching the jumpscare state's doorPos. An exact hit still wins, so doors locked on the clicked half behave as before. Non-door blocks fall through unchanged.

The tick loop has two events that can leak. DOOR_SLAM_LOCK is removed only when slammed is true and tickCount is at least 2. If handleDoorSlamLock never sets slammed, the state stays in activeEvents indefinitely. I'll drop the slammed condition so it is removed once tickCount reaches 2. DOOR_SLAM_KNOCKBACK is removed only once slammed, which may never happen if the player never comes near. I'll keep the slam exit and add an upper bound of 600 ticks. I still need to confirm that the handlers increment tickCount for these states, because otherwise the bounds do nothing.

The scan band is player Y minus and plus 6. Its lower clamp is a hard 0, so in worlds whose build height extends below zero, doors under Y 0 are never candidates. I'll clamp to the level's minimum build height instead and keep the top at the maximum build height minus one. The comment needs to be updated to match.

The test should place an oak door with an explicit upper half, then trigger the lock event whose door choice lands on the upper half as the second match. Using the lower half several times should return PASS, meaning it is cancelled and does not toggle. After one tick, exactly one FROMTHECAVESDOOREntity should have been added, which shows the interactions reached the jumpscare counter through the resolved upper position. The DoubleBlockHalf import is needed both here and in the test.